Favorites and connectivity handling in DowServerCommunicationService misbehave. A failed favorite save still shows the "success" toast. The duplicate check can miss an existing favorite. Repeated starts may stack network callbacks. Users should see the real failure message, no duplicate favorites, and one connectivity listener.

startNetworkCallback registers a default-network callback every time it runs. Nothing stops a second registration, so calling it again probably stacks callbacks that all write isNetworkConnected. I want a flag, set only after registration succeeds, and an early return when it is set. If registration throws, the flag stays false, so a later call can try again. The object is a singleton, so a private field on it is enough. Unregistering would be an option, but it isn't needed just to stop the duplicates.

In the favorite-saving path, the failure lambda shows R.string.success_fav. That tells the user the save worked when it didn't. It should show the lambda's argument, which is probably the error message. Its type still needs a check against Toast.makeText's overloads. The duplicate loop compares stored names with listItem.name. The saved entries hold newFav's "name" field, which may not match the raw listItem.name. Comparing against newFav.getString("name") checks like against like. Tests should pin down a single registration across repeated calls, the failure toast text, and a rejected second add of the same item.